The OkHttp JSON response base class is called JsonResponseHandler2. The "2" suffix says nothing about what the class does. It makes the class hard to find and easy to mix up with other handlers. Give it a descriptive name, and have every subclass, task and doc comment use that name.

JsonResponseHandler2 is the generic base class behind many callbacks. RankListShowCallback, CodeSuccessCallback, RandomRoomHandler, PkDataHandler, the auction callbacks in Kotlin and GiftResourceCallback all extend it. The runnable tasks that hold a reference to it and post failures are RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask. The ParsedResponseHandler doc comment also names it as the flow it mirrors. The class is tied to OkHttp's Callback/Response, so OkHttpJsonResponseHandler states its role. I'm renaming rather than adding a typealias or a deprecated subclass because everything that uses it is inside this project, and keeping two names would make the ambiguity worse.

The rename changes no behaviour. Status codes, the order callbacks fire in and the parsing all stay as they are. Every Java and Kotlin import, every extends and constructor supertype, every field type and every Javadoc reference has to change. I still need to grep the project for leftover references, including ProGuard rules or reflection that use the old name. A clean build of both the Java and Kotlin sources is the real check, and the existing callback tests should still pass unchanged.